CameraActivity's observers for workflow state and the object to search are plain SAM lambdas. The project's equality-aware observer wrapper is fixed to an untyped value and cannot take these typed lambdas. Both observers should go through a type-safe wrapper that compares equal by the wrapped function.

Right now `workflowModel!!.workflowState` and `objectToSearch` are observed with `Observer { ... }` lambdas, and the workflow-state one exits early through `return@Observer`. We already have `CameraActivityObserverAdapter`, whose equality and hash follow the wrapped function, so two wrappers around the same lambda match when an observer is removed. But it only accepts a `Function1<Any?, Unit>` and implements `Observer<Any?>`. A lambda whose parameter is the workflow state or the detected object does not fit that, and an `Observer<Any?>` is a poor match for typed LiveData. So I make the adapter generic over `T`, with `onChanged(value: T)`.

I also override the delegate as `getFunctionDelegate()` rather than as a `functionDelegate` property, since `FunctionAdapter` probably declares it as a getter method. In CameraActivity I swap both observers to the adapter. The early return in the workflow-state lambda has to use the new label, `return@CameraActivityObserverAdapter`, or it will not compile. The null check and the `currentWorkflowState` comparison stay exactly as they are. Any other use of the adapter probably needs a look for the new type parameter. A test should check that the same workflow state emitted twice is handled only once. It should also check that two adapters wrapping the same lambda are equal and share a hash, and that `objectToSearch` emissions still reach the preview path.